The resource generator always passes a hardcoded "com.umeng.umzid" to aapt as an extra package, in addition to the packages read from the AAR manifests. Because of this, app code such as SettingActivity imports com.umeng.umzid.R and then has to spell out com.bntgdhms.muzhiqin.R by its full name for its own mipmaps. Only the packages that the bundled AARs actually declare should receive generated R classes, so app code can import the project's own R normally.

Right now Gen seeds the `packages` string with "com.umeng.umzid". It then walks target/aar in sorted order and appends ":" plus each manifest's package attribute. The result goes to aapt as `--extra-packages`. That seed is why an R class exists under com.umeng.umzid at all, and SettingActivity has come to depend on it for `R.string.app_name`. Meanwhile it has to write the full com.bntgdhms.muzhiqin.R path for the launcher and VIP mipmaps. I want to drop the seed and rely only on what the AARs declare.

Removing the seed from the string would leave a leading ":" on the first append. So I'll build the list with a StringJoiner on ":" and add each matched package, which handles the separators cleanly. One edge case: if no AAR manifest has a package, the joiner yields an empty string for `--extra-packages`. It still needs a look whether aapt accepts that or whether the flag should be skipped. On the app side, SettingActivity should import com.bntgdhms.muzhiqin.R and use the short `R` for the mipmaps and app_name. Other classes may still import com.umeng.umzid.R and probably need the same change. A check should confirm the generated sources contain R only for AAR-declared packages, and that the demo compiles.